The notification receiver still builds its web deep link through the old route-building helper. The rest of the app is moving to the consolidated router utilities, and the receiver has to move too. Otherwise it keeps depending on the old router, which cannot be retired while it is still in use.

When a push payload has a "web" field, NotificationBroadcast puts that value into a params map under "url". It then sets the intent data to a "web" route URL built by RouteBuilder.build. The router layer is being consolidated. The other push entry point, MiPushHandleActivity, and activities like LoginActivity are switching to RouterUtils. RouterUtils separates buildUrl for bare hosts from buildUrlWithParams for calls that carry query parameters. This receiver still imports RouteBuilder, so the old class can't be removed yet.

The smallest fix is to swap the import and call RouterUtils.buildUrlWithParams("web", params) in the same spot. The map and the NEW_TASK launch stay as they are. This call is the parameterised one, so I pick it over buildUrl. I still need to check that it encodes the "url" value the way the old builder did, because web links often contain their own query strings and ampersands. A test should pin down that a payload with a "web" field gives intent data that routes to the web host, with the original link intact after decoding.